The ad-loading tasks, asset-loading tasks and callbacks copy fields into throwaway local variables, and some keep unused locals, before they use them. This noise makes the threading and handoff logic harder to read. The code should use fields and parameters directly, with no change in behaviour.

In AdAssetLoadTask.execute, the presenter, adData and container fields are first copied into locals. At the end, preloadUrl and muted are copied again into final url and mute before VideoAdPlacementTask is built and posted to the main handler. Those last copies look like leftovers from handing values to an anonymous class. Here the values go into a constructor, so neither needs to be final. The adData local is probably never read. I will drop all of them, pass preloadUrl, muted, presenter and container straight in, and shorten the comment to match.

The NativeAd cast of request stays, along with its ClassCastException note. The URL rewrite to a file:// path also stays. The same cleanup runs through ImageLoadTask, GeoCheckTask, BitmapLoadCallback, the Bitmap listeners, ImageLoader and VideoAdPlacementTask, so the style stays consistent. Behaviour should not change. Any existing test of the placement task's URL and mute arguments, covering both the cached-file path and the remote path, should still pass without edits.